The image zoom canvas names its zoom commands nextCommand and prevCommand, although they carry the zoom in and zoom out labels and do nothing but step the zoom level up or down. Anyone reading the command handling has to work out that "next" means zoom in and "prev" means zoom out. A sibling zoom screen uses cmdNext and cmdPrevious for the same pair, so the confusion appears in two places. Both classes should name these commands after what they do, and the commandAction documentation should say the same. The screens should behave exactly as before.

In ImageZoomCanvas the constructor builds four commands: backCommand with parent.backLabel, a SCREEN command with parent.zoomInLabel stored in nextCommand, another with parent.zoomOutLabel stored in prevCommand, and resetCommand with parent.bestFitLabel. The canvas first adds back, the zoom-in command and reset. Zoom out is left off until the first zoom in, because level 0 is the lowest. From then on, commandAction and the best-fit reset path add and remove the two zoom commands depending on where zoomLevel sits between 0 and zoomLevels.

The logic is correct. The problem is only in the names. "Next" and "prev" read like paging through a list of images, which this canvas does not do. A reader following the branch "if (c == nextCommand)" or the add and remove calls has to check the constructor to see which label each field carries. The Javadoc on commandAction repeats the same wording ("'next' and 'prev' commands"), so the documentation spreads the confusion further.

I am choosing a plain rename: zoomInCommand and zoomOutCommand here, and cmdZoomIn and cmdZoomOut in the other zoom screen. Each class keeps its own naming style (the first has no prefix, the second uses "cmd"). I considered merging the two fields into a single command whose label changes with direction, but that would alter what the user sees in the menu, and the add and remove rules depend on having two separate objects. I am also leaving the labels, priorities (2 and 3), command types and every condition exactly as they are. Command identity is checked by reference, so renaming the fields cannot change which branch runs.

Every occurrence has to be updated consistently, or the code will not compile. That includes the field declaration, the construction, the initial addCommand, the reset path (add zoom in and remove zoom out when leaving the top level, otherwise just remove zoom out when above 0), the zoom-in branch (remove itself at zoomLevels - 1, add zoom out at level 0), and the zoom-out branch (remove itself at level 1, add zoom in and restore savedScaledWidth and savedScaledHeight when leaving zoomLevels). The other screen follows the same pattern with maxZoomLevel, savedWidth and savedHeight. I should also reword the commandAction comment so it talks about zoom in and zoom out. If anything else in the project refers to these fields it still needs a check, but they are private, so that is probably nothing.

No new behaviour needs a test. An existing or manual check should still confirm the same sequence. At start the menu shows back, zoom in and best fit. Zoom out appears after the first zoom in. Zoom in disappears once the top level is reached. Zoom out disappears when returning to level 0. Best fit from the top level brings zoom in back and takes zoom out away.